The widgets call setBG and korFont.drawString with bare numbers like 3, 1 and 4, and some pass MIDP's Graphics.HCENTER where a korFont alignment is expected. Readers cannot tell what these mean, and mixing the two constant sets is error-prone. The calls should use named korWidget and korFont values, and rendering must not change.

In widgetLife the constructor calls setBG(3, image) to use the prepared background image. The paint code draws the life count with font.drawString(..., Graphics.HCENTER, 4). The 4 is a vertical baseline mode of korFont, but nothing says so. Graphics.HCENTER is the LCDUI anchor flag, not a korFont alignment. It probably works only because its value equals korFont's center code, which other widgets pass as a literal 1. I will use the named background-type constant on korWidget and korFont's center-align and centered-baseline constants. I will not convert at call sites between Graphics anchors and korFont codes, because that keeps two vocabularies alive.

Every other caller needs the same cleanup. That includes the widgets, destText, and the 0, 1 and 3 background and 0, 1 and 2 alignment literals elsewhere. A test should fix the constants to the values the callers used. Background none, transparent and image are 0, 1 and 3. Align left, center and right are 0, 1 and 2. Base centered is 4 and image-top is 1. With those values the drawn output stays the same.